In the event list, a row whose start or end time string is shorter than the expected date-time shape keeps stale content. This happens because rows are recycled, so it can show another event's time, address or status icon. Such a row should show a cleanly empty time, hidden address and no status icon.

The getView code in EventAdapter builds the time label by taking substrings of getTime() and getEndtime(), assuming yyyy-MM-dd HH:mm. It compares chars 5–9 to decide between "start ～ HH:mm" and "start ～ MM-dd HH:mm". If either string is too short, substring throws, and the empty catch simply swallows it. Everything after the throw inside the try is skipped, probably including the address and the statu switch. Because the holder is reused, myHolder.time, address and the statu drawable keep whatever the previous bound event left there.

The fix I'm choosing is to have the catch put the row into a known blank state. That means setting the time text to "", setting address to View.GONE, and clearing statu's compound drawables. I'll also update the comment to say the catch clears the row. Pre-validating the strings would also work, but it duplicates the index assumptions. The catch already covers any failure in the block. A test should bind a valid event, then bind a malformed one to the same view, and check that the three fields end up blank.